The checkout analytics events report their referral and email values from a shared state holder whose fields are named for unrelated things. The "phone number" field really holds a referral code, and the "pending email" field holds a code taken from a deep link. This makes the values easy to misread or overwrite. Checkout reporting should read these values from state whose names match what they hold, without changing what the events report.

Right now `CheckoutPresenter` fills `userPhoneNumber` in both payment events from `AppState.phoneNumber`, and fills `userEmail` from `AppState.pendingEmail`. The writers show what these fields really carry. `ActivationActivity` stores the referral voucher's code in `phoneNumber`. `AfterSplashActivity` stores a deep-link "code" parameter in `pendingEmail`. Other `AppState` fields are misused the same way: `accessToken` holds a reward type, `refreshToken` holds a pending splash step, and `planId`/`packageId` hold an email and a pin. The reads and writes agree on a field only because of the shared name, which makes this fragile.

I'm moving every reader and writer over together to `KeepUtils`. Its fields say what they are: `referrer_code`, `discount_code`, `rewardType`, `splashType`, `auto_activate_email`, `auto_activate_pin` and `keepVoucher`. Renaming the `AppState` fields in place is a possible alternative, but every call site changes either way. A partial migration would break things quietly, because a reader on the new holder would see an empty value while the writer still uses the old one. So `PackageEventTracker`, `PackageDetailViewModel`, the activation flow and the splash flow all switch together. The event parameter names such as `userPhoneNumber` stay as they are. I still need to confirm that the `KeepUtils` fields have the same nullability and defaults as the old ones. A test should check that a referral code applied during activation appears as `userPhoneNumber` in the checkout events. It should also check that a deep-link code appears as `userEmail`.